The search UI test opens a playlist result, but it never checks the track options sheet's "Go to game" action. A bug in that path would go unnoticed. The test should long-press a track result, choose "Go to game", and confirm that the track's game page opens.

Right now the search test in SearchJobsTest types "Road" and taps "Loop: Lantern Road". It then confirms the playlist page opened by looking for "Back". After that it stops. The track sheet's "Go to game" action, with the R.string.action_show_game label, has no coverage from search. It fits naturally at the end of this flow, since "Lantern Road" is already a known track title. I'd rather extend this test than write a new one, because setup, the fixture data and the typed query are all in place here.

The plan is to press back from the playlist page with Espresso.pressBack(). I'll give it a short pass(1000) so the search results settle again. Then I'll long-press "Lantern Road" to open its sheet, tap the resolved action_show_game string, and assert "Lanterns of Vell: Best" is shown. That title is probably the game the fixture links to the track. One thing I still need to check is whether "Lantern Road" matches a single node after pressing back. Otherwise longPress may hit the wrong node, since the playlist label also contains that text.